When I remove all query log IP exclusions from a broker and save, the server still keeps the old exclusions. Reloading the broker shows the stale entries. Saving should make the server's exclusion list match what was saved, including when that list is empty.

In VA_BrokerConfiguration the broker's query log save calls xml.setQueryLogInfo with type 4. It then builds an IPFilterArray from qlog.getExcludeList() and calls setQueryLogExcludeInfo only when exList.length > 0. The existing comment says it plainly: exclusions are only ever added, never cleared. So an emptied list never reaches the server, and the earlier entries stay. A shorter non-empty list probably also leaves old entries behind, depending on how the server merges them.

I'll follow the pattern of the trusted-clients list, which is deleted and rewritten. Right after setQueryLogInfo, I'll call xml.deleteQueryLogExcludeInfo(alias, 4) and then keep the existing conditional add. When nothing is stored yet, the delete can throw AdminException, so I'll catch and ignore it. I'll also correct the comment. VA_ServerConfiguration has the same flaw under type 5 and needs the same treatment. The test should save a broker with one exclusion and confirm it reads back. It should then save an empty list and confirm that zero exclusions come back.